When play is interrupted, for example by an incoming call taking over the screen, the game pauses correctly and keeps the clock stopped while hidden. But on returning, the pause menu does not reliably have Continue highlighted. It can open on whatever entry the menu index last pointed at, so a player who presses select to resume may trigger something else. After a hide, the pause menu should always open on Continue, just as it does when the player pauses by hand.

In hideNotify, a running game (gameState 1) drops to gameState 0 and records pauseStart so the hidden time can later be added to startTime. Nothing touches menuIndex, though. The pause menu then shows with whatever value that field already holds. The manual pause path probably already resets it, because the existing test expects menuIndex 0 right after SOFT1. Resetting menuIndex to 0 inside the same gameState == 1 branch matches that path. Keeping it in that branch matters: a hide that arrives while already paused or in another state should leave the current selection alone.

The current test checks the hide only partway through, after the SOFT2 pause. By then menuIndex has almost certainly been left at 0 by earlier steps, so the bug cannot show. I want the hide checked first, on a fresh game, and I want to assert menuIndex is 0 before pressing SELECT. I start practice at level 4 instead of 0, because the index is probably still nonzero from picking that level. Under the old code, that stale value would then show up in the pause menu, and starting at 0 would hide it.

The test should keep checking the clock. Continuing must push startTime forward by at least the second spent hidden. It must also not push it further than the real time elapsed since the hide was requested. The SOFT2 pause checks that follow still apply, and they now run after the hide instead of before it. I should check that nothing in them relied on the earlier order.